The tyre pressure view model does not build against the libraries it imports. Its Rx chains call single-letter methods that RxJava 2's Single and Observable do not have, and several imports point at short names like kb1, nm6 and WordingModel that probably do not resolve to real types. getCurrentVin also promises a non-null String, although the screen treats a missing VIN as normal. I want the view model to compile against the real RxJava and project types, keep its current loading, error and result behaviour, and expose the current VIN honestly as possibly absent.

Today the view model builds two Rx pipelines on the Single returned by tyrePressureUseCase.getTyrePressure. getTyrePressureDetails posts an error Event2 for an empty VIN. Otherwise it posts a loading Event2 on subscribe, maps the result through TyrePressureUiModel.from, applies applySchedulersSingle, and subscribes an observer that writes into detailsLiveData. That observer is also added to disposables. getTyrePressureEntry does the same mapping, turns the Single into a published stream, and feeds entryResultLiveData through a second observer. For an empty VIN it returns a published error stream instead. Every one of those operators is currently written as k, q, e, c, A, s, i or a. None of these names exist on io.reactivex types, so the file cannot compile.

Each letter maps to a real operator by its position in the chain. k is doOnSubscribe, q is map and e is compose with the scheduler transformer. c on a Single is subscribe, and A turns the Single into an Observable, so it is toObservable. s produces the ConnectableObservable the function returns, so it is publish. i on the Observable companion builds an error stream, so it is error. a on the connectable stream is subscribe. The return type kb1 has to be io.reactivex.observables.ConnectableObservable. nm6 is the observer that takes a live data and the error converter, which is ResourceObserver. The entry observer is LiveDataResourceObserver, and the wording model is TyrePressureResult.

I am keeping the existing local names as import aliases instead of renaming every usage. The class body already reads in terms of kb1, nm6, ew7, EntryResultObserver and WordingModel. Aliasing them to the real types fixes resolution without touching signatures or constructor wiring elsewhere in the class. The alternative, renaming the references throughout, would spread the change across parts of the class that are otherwise correct. It would also make the behavioural fix harder to review.

Two smaller mismatches go with this. getCurrentVinUseCase.execute() probably returns a nullable String, and the fragment already guards the VIN with ?.let before fetching guides and details. So getCurrentVin should return String?, and the fragment should call getCurrentVin() rather than a currentVin property. getTyrePressureCTAHelpUrlUseCase exposes the CTA URL as a Kotlin property, so the assignment to tyrePressureCTAWebViewUrl should read tyrePressureCtaWebviewUrl rather than calling a getter function. The fragment also needs its wording fields and TyrePressureUiModel accessors aligned with the real model. Callers of getTyrePressureEntry should still be checked to confirm they connect the returned stream, since subscribing the internal observer alone does not start it.

Tests should pin down the existing behaviour. For getTyrePressureDetails, an empty VIN posts a single error Event2, and a valid VIN posts loading and then the mapped success. For getTyrePressureEntry, an empty VIN returns an erroring connectable stream and leaves entryResultLiveData untouched. A valid VIN, once connected, delivers the same mapped model both to a subscriber of the returned stream and to entryResultLiveData. Both observers should end up in disposables, so onCleared disposes them. getCurrentVin should return null when the use case does, and the CTA URL live data should take the use case's value.